The SDK's global settings holder is named SdkConfig2, an unclear name that every caller and test has to spell out. It should be called SdkConfig across the codebase so the name reads plainly. Nothing it holds and no behaviour should change.

Right now every consumer reaches the shared static state through SdkConfig2. That includes the base URL, debugMode, token, loginStatus, the guid and device headers, the server Config object and encryptKey. The "2" suffix carries no meaning, so the name reads like a leftover. The fix is a straight rename of the class to SdkConfig, with every reference, import and Javadoc mention updated in the same pass. I'm not keeping a deprecated SdkConfig2 alias: two names for one set of static fields would invite confusion about which one holds state.

The tests use the class directly too. PayOrderAdsFloatTest resets SdkConfig2.config to null in setup and later waits for the config to become non-null after XJGame.authorization. BridgeJobsTest clears the config before its ads preload check. Both need the new name, otherwise they stop compiling. Comments such as those in ScreenType, UpdateDialog and PasswordEncryptor should follow the rename. The existing tests compiling and passing unchanged in behaviour is the check I want. I still need a search for string or reflection lookups by the old name elsewhere in the project.